Our MAX ad reports are missing data. When a shown ad is clicked, the "ad_click" event does not say how many times the ad has been clicked or how often the user came back from the background, so click quality cannot be judged. And when SafeDK sends no brand-safety event for an impression, the "ad_show" event goes out with no creative details (click URL, DSP, redirect app and type, creative URL and type), even though SafeDK already holds that creative information for the ad unit. Both reports should carry this data, and the show report must use the right creative.

The show report for a MAX ad fills creative_url, creative_type and creativeId only from a SafeDK BrandSafetyEvent. The existing video test relies on that event. If no event arrives, the report still goes out but without creative fields. SafeDK keeps its own record of the creatives each network shows. That record sits behind CreativeInfoManager, which holds a discovery object per network (the class is named `d`, which is unclear), and each discovery holds CreativeInfo entries. I want the show report to fall back to that record. The click report, sent after the host acknowledges a click on the "71" channel for adzType=4, should also carry the ad's click count (mck) as ads_click_cnt and its background-return count (bgr) as backend_count.

Matching needs care. A network can hold several CreativeInfo entries with the same placement and creative id. In my test both entries use zone "alZone" and creative "alCr", but one belongs to "otherUnit" and has the larger timestamp, 9 against 5. If the lookup matches on placement and creative id, or simply takes the newest entry, it picks the wrong creative, with the "wrong" DSP and the "https://wrong.example/" click URL. So the lookup must filter on the ad unit id first, which here is the MAX ad id "maxCi", and only then consider the fill's placement and creative. A BrandSafetyEvent, when present, should still win, because the existing video test expects its values. redirect_type should be "1" when the creative redirects to another app. What it should be when there is no redirect app still needs a decision in the reporting code.

The click counters belong only on the click event. The show event must not gain ads_click_cnt, because the counts are not yet meaningful at show time. The test expects 2 for ads_click_cnt after a single clickShowing and 1 for backend_count. I need to check how the fake AppLovin SDK counts clicks and background returns so that these numbers are right and not just values that happen to pass.

Beyond the production reporting code, the test fakes need work. CreativeInfoManager needs registerNetwork and reset. The discovery class needs addCreativeInfo. CreativeInfo needs a constructor plus setAdUnitId and setContent for the DSP, type, creative URL, click URL and redirect package. AppLovinSdk needs clickShowing. I also call CreativeInfoManager.reset() in the test application's onCreate, next to the other resets, so registered networks do not leak between tests.

The tests should pin down the following. In the existing video test, after a click, the "ad_click" event carries both counters and the show event has no ads_click_cnt. In a new test where no brand-safety event is sent, the "ad_show" event for "video4" takes click_url, dsp, redirect_appid, redirect_type, creative_url and creative_type from the CreativeInfo of the matching ad unit, not from the newer entry of another unit.